The pollen choices screen in widget configuration no longer fits the current widget model and colour palette. The widget action and pollen-type state types it uses have been restructured and renamed, and the radio button colours it references are outdated. The screen needs to compile against the current types and show radio buttons in the current design-system colours, so the pollen picker keeps working and looks consistent.

`WidgetPollenChoicesScreen` currently imports `widget.WidgetAction` and takes a `WidgetState.WidgetPollenTypes` plus a callback of `WidgetAction.Configuration.SetPollenType`. The widget model now has the action nested as `WidgetConfigurationBO.WidgetAction`, with `SetPollenType` directly under it, and the pollen state is `WidgetPollenTypesBO`. So I update the import, the parameter type and the callback type. I'm importing the nested `WidgetAction` instead of fully qualifying each use, so the rest of the body can keep referring to `WidgetAction`. Callers that pass `onPollenClick` probably already build `SetPollenType` against the new type, but I should check them.

The radio buttons read `YrColors.radioSelected`, `radioUnselected` and `radioDisabled`, which are old semantic aliases. I'm switching to the design tokens: `colorFillAccentCoreBlue` for selected, `colorStrokeSubtle` for unselected, and `colorStrokeSubtleGray` for both disabled states. That keeps the two disabled states looking the same as each other, since they already shared one colour. Layout and scrolling stay as they are. A screenshot or UI test should check that a click still emits `SetPollenType` for the tapped pollen type and that the selected state renders in the accent blue.